On the career objective editing screen, the three slide pickers for internship duration (实习时长), weekly attendance (每周出勤) and report time (到岗时间) should apply the chosen value and then close once the user confirms. The slide selector dialog is being reworked so it no longer has to close itself on confirm, and these pickers must keep behaving as users expect.

Right now each of the three pickers builds a `SlideSelectorDialog`, sets its title and items, and passes an `EditCareerObjectiveAction` with kind 2, 5 or 4 straight to `setConfirmListener`. The action updates the objective, and closing the dialog is left to the dialog itself. With the dialog's confirm handling changing, probably so that callers decide whether confirming closes it, these call sites would leave the picker open after a choice. I want each caller to run the action and then dismiss.

I'll wrap the listener in a lambda that invokes `EditCareerObjectiveAction(a, kind)` with the selected value and then calls `dismiss()` on the dialog. Since this sits inside `apply`, `dismiss()` resolves to the dialog. Calling the action first means the objective is updated before the dialog goes away. I'd rather not put the dismiss inside `EditCareerObjectiveAction`, because that class is a general `(Any?) -> Unit` built from a target and a kind and has no reference to the dialog. Every other `SlideSelectorDialog` user in the project still needs a look to confirm it closes on confirm too. A test should check that confirming in each of the three pickers updates the right objective field and closes the dialog.